The crawler's page counter is named `skey` across the crawl loop and the page analyzer. The server thread uses the same name, `skey`, for an unrelated pass counter. The name says nothing about what the value is, and sharing it between two unrelated counters invites confusion. The counter handed to the page analyzer should be named for what it is, the running number of the page being analyzed. The server's loop counter should likewise say that it counts loop passes. Behaviour must not change.

In PageAnalyzer, both `analyzePage` overloads take an `int skey`. The short overload just forwards it, with a null filter, to the full one. The full one prints it in the first table cell of the HTML row and puts it in the debug log line. It has no other use. The caller in PageCrawler starts it at 1 and increments it only after a successful analysis, including the retry with the corrected charset. So it is plainly a page sequence number, and I am renaming the parameter to `pageNo` in both overloads. Because Java callers pass arguments by position, the rename cannot break any call site. Still, the crawler's local variable and its comment should say `pageNo` so the two files read the same way.

NetmapProcessorServer's `run` also keeps a `long skey`. That one counts sleep-and-dispatch passes and gates `checkTimeouts` and thread cleanup through the modulo tests. Calling it `loop` keeps it apart from the page number, and its comment on `intervalCheckRequest` should follow. While I am in PageCrawler, I can drop the redundant cast on `unVisitedUrlDeQueue()`, assuming it already returns String; I should confirm that before compiling. I can also fold the null-then-assign of `queryRequestI` into a single declaration. There is no new behaviour to test, so a check only needs to confirm that the HTML rows still number pages 1, 2, 3… and that the crawl and server loops run as before.